Each Robolectric test class in the app's suite (ProfileTest, LoginTest, AccountTest, SettingsTest) carries its own copy of the same helpers. There is a list of activity controllers, an `open` that builds and sets up a screen, an `@After` that destroys those screens, and `toastOf` for reading the custom toast's text. The copies can drift apart, and a new test class has to paste them again. The screen-starting, screen-closing and toast-reading helpers should live once in the shared test base, so every test class gets the same behaviour and the same teardown.

Each of these test classes now keeps its own `controllers` list, an `open` that calls `Robolectric.buildActivity(...).setup().get()` and records the controller, a `closeScreens` `@After` that destroys each controller inside `runCatching`, and a `toastOf` that clears throttles, resets `ShadowToast`, runs the action, idles the main looper and reads `R.id.content_tv` from the latest toast. The copies are identical. `AppTestBase` already holds the shared setup, including `clearThrottles` and an `@After settleRequests` that waits for the app's HTTP pool to drain.

I'm moving `controllers`, `open`, `closeScreens` and `toastOf` into `AppTestBase` and deleting them from ProfileTest and the other classes, along with the imports that become unused: `After`, `ActivityController`, and in some files `Activity`, `TextView`, `ShadowToast` and `Robolectric`. Each file needs checking, because ProfileTest still uses `Robolectric`, `ShadowToast` and `TextView` elsewhere.

Order of teardown matters here. Both JUnit `@After` methods are declared in the same base class, so their relative order is unspecified. Destroyed screens may leave requests in flight, so I'll have `closeScreens` call `settleRequests` itself and drop the `@After` from `settleRequests`. Then waiting on requests always happens after the destroys. In the base, `open` can't use the subclass's `app` property, so its default intent takes `RuntimeEnvironment.getApplication()` directly. `toastOf` idles the looper with `shadowOf(Looper.getMainLooper()).idle()` in place of the per-class `idle()`. Classes still call their own `idle()` elsewhere, except AccountTest, which loses it, so its remaining uses need a look. AccountTest's `serverToastOf` keeps working through the inherited `toastOf`. The existing tests pinning toasts and screen behaviour should pass unchanged, and a missed teardown would show up as leaked requests into the next test.